MainDialogCancelListener is shared app glue, yet it reaches into Facebook's WebDialog for one of its cancel kinds. That ties the shared listener to the Facebook SDK. The Facebook dialog's cancel step should live with the other library-specific listeners, leaving this class with only app-owned behaviour.

Today MainDialogCancelListener dispatches on an int id. Kind 0 resets MainActivity's user view model. Kind 1 casts the held object to WebDialog and calls WebDialog.a with the dialog interface. Every other kind treats the object as a State and invokes the Function0 it holds. Kind 1 is the only reason this class imports com.facebook.internal.WebDialog. I want to move that case into the class the comment will point to, MainDialogCancelListenerLibraryRepeats, instead of keeping a library branch in a shared switch.

After the move, id 1 here falls into the default branch. Anything still constructing this listener with 1 and a WebDialog would then hit a cast to State and fail. So I still need to check each call site that passes 1 and point it at the library listener. It probably also needs the WebDialog call kept exactly as it is. I'll update the constructor comment so it states the type each id expects. A test should pin down that id 0 resets the user view model and that any other id invokes the State's callback.